On the custom brew parameters screen, when the weight unit is set to lb:oz, entering a coffee weight through the lb/oz dialog and pressing confirm does not fill in the coffee field correctly. The value the user types should appear in the field in lb:oz form, so 0 lb and 0.71 oz should read "0:0.71". It should then save with the rest of the custom parameters, the same way it already does for the other units.

In `DialogUtil`, the lb/oz dialog's confirm handler returns early if either field is empty. Otherwise it hands the total in ounces (`lbValue * 16 + ozValue`) to `listener.onFloat`. The custom parameter activity probably only reacts to `onString` for this dialog, as it does for the single-field entry, so in lb:oz mode the float callback goes nowhere and the coffee field is never set. I want to keep the existing listener contract and pass the same total as a string through `onString`. That matches how the caller already takes values. Wiring a new `onFloat` handler into the activity would add a second code path for the same field. I still need to check that the receiving side parses the ounce total and formats it back into lb:oz, and that no other caller of this dialog relied on `onFloat`.

There are edge cases. Float string conversion can add trailing digits once lb and oz are combined, so larger values need a look. A zero pound part also has to produce "0:" rather than being dropped. I'll extend `BrewJourneyTest`. It switches `SPCoffee` to `CoffeeConfig.UNIT_LB_OZ` before opening `CoffeeCustomParamActivity` and clicks `view_coffee_click`. It enters "0" and "0.71" into `et_text_1`/`et_text_2`, confirms, and asserts that `et_coffee` reads "0:0.71" before saving. This pins down the lb:oz round trip through the real dialog.